The bundled news SDK keeps its own copy of the device-information and UUID helpers, separate from the ones the app's core module already provides. The two copies can drift, so news requests and the rest of the app may describe the same device differently, and every fix has to be made twice. The news request builders, starting with the Baidu request model, should get their device facts (OS version, operator and the rest) from the app's core utilities. The JSON sent to Baidu must stay byte-for-byte the same, including the numeric enum values.

Today BaiduRequest imports DeviceInfoUtils from the SDK's own utils package. It calls getOsVersion() and trims the result to the major version, so "10.0.1" becomes "10" and "12" stays "12". It also calls getOperatorType() and maps the integer code onto the OperatorType enum, with 99 going to OTHER_OPERATOR and 0 to UNKNOWN_OPERATOR. The three nested enums, ContentType, ConnectionType and OperatorType, keep their wire number in a private value. Each one implements HasValue by overriding a getValue() function, and EnumByNumberValueAdapter reads that function when it writes JSON.

I am pointing the import at the core DeviceInfoUtils. That object exposes the OS version and operator as Kotlin properties, so the call sites become DeviceInfoUtils.osVersion and DeviceInfoUtils.operatorType. At the same time HasValue is becoming an interface with a value property instead of a getter function. The simplest fit is to declare the constructor parameter as override val value and delete the three hand-written getValue() overrides. Keeping a private field beside an explicit getter would now clash with the property. The enum constants and their numbers stay as they are, because the comment on ContentType warns that renumbering changes the request body. EnumByNumberValueAdapter probably reads value through the interface, so it needs a look to confirm it compiles against the property.

There is one edge case to check. The core operatorType documents 1 as China Mobile, 2 as China Unicom and 3 as China Telecom, and it only ever returns 0 through 3. The OperatorType enum puts CHINA_TELECOM at 2 and CHINA_UNICOM at 3. I need to look at how the when branches for 2 and 3 map those codes, so that each carrier lands on the right enum constant rather than just the one with the matching number. The 99 branch probably can no longer be reached. Core osVersion falls back to an empty string, and that has no dot, so getOsVersion returns it unchanged.

Other files change along with this one. The Oblevel device builder and the Bytedance model also move to the core DeviceInfoUtils and UUIDUtils, and the WebView activity moves to the core DeviceInfoUtils. Their call sites move to the core API forms, such as getUUIDPair(), getBrand() and getModel(). Tests should pin down that each enum still serialises to its exact number (for example NEWS to 0, VIDEO to 2, WIFI to 100, NEW_TYPE to 999). They should also check the major-version trimming and how each core operator code maps into OperatorType.